After returning from the zoom viewer, the gallery's selection marks do not reflect the picks made inside the viewer, because the viewer works on its own copy of the slot flags. The host should show exactly the photos that are actually picked once the viewer closes.

In onActivityResult, when the zoom request comes back and galleryAdapter exists, the host only calls notifyDataSetChanged, refreshAdapter and goToNextSlot. It never touches selectedFlags. The viewer picks into its own copy of the slots, so the host's per-page flags stay as they were before zooming. Photos picked or unpicked in the viewer therefore show the wrong check state in the gallery.

BookMarkList.bookmarks is the shared record of what is picked, so I will rebuild the flags from it rather than trying to merge the viewer's copy back. First I clear every entry on every page, then I set the flag at startX (page) and startY (slot) for each bookmark. I guard both indices against the current sizes so a stale bookmark cannot throw. A test should zoom, change the picks, return, and check that the flags match the bookmarks exactly, including cleared ones.